The journal screen has no tests for two behaviours users depend on. The first is searching: typing a word into the journal's search field should show only the matching entries, grouped under their month headings, and never show entries that belong to another account. The second is an expired sign-in: when the stored login has lost its tokens and only a refresh token remains, the journal should show the login prompt with the "login expired" wording rather than a blank or broken screen. Please add coverage for both so regressions in search or login handling are caught.

The journal activity test class already checks writing and clearing notes through the real DAO from the app component, using helpers like journalTexts(), texts(), runUntil and the Robolectric main looper. Nothing there types into the search field or puts the auth repository into an expired state. Both behaviours live in the activity and in code I only call through, so I want tests that drive them end to end. No production code changes with this.

For search, I insert entries through journalDao.insertAll: two in April 2024, one in February 2024, and a February 2023 copy of "apple pie" tagged with a different user_guid_hash. The unfiltered view should show all of the current user's texts plus a "February 2024" header but no "April 2024" header. That probably means the test clock sits in April 2024 and the current month is not given a heading, and I should assert that explicitly so a clock change makes the failure obvious. Then I build a fresh JournalActivity, set "apple" on entrySearchEt, wait with runUntil until entryContainer is visible and contains "apple pie", and compare the visible texts, filtered to those containing "apple" or ending in " 2024", against the exact order "apple harvest", "February 2024", "apple pie". An exact ordered list checks grouping and order in one assertion, though "rainy day" is already removed by the filter, so it does not check that exclusion. It also catches the other user's entry, because it would add a second "apple pie".

For the expired login, I take the auth repository from dataSource, save an AuthState deserialized from JSON that holds only a refresh token into its stateStore, and call loadState so the repository picks it up. After the activity is set up and the looper is idled for a short while, journalLoginContainer should be visible and loginJournalDescription should read R.string.login_expired_description. That needs an AuthState import. Comparing against the string resource rather than a literal keeps the test independent of wording changes.